Some spots in HomeActivity use throwaway local variables that only pass a value along once. This makes the code harder to read. The URL check and the scenic list adapter setup should read directly, with no change in behaviour, as part of a small tidy-up that also touches other screens.

In the URL check, a URL object goes into a local named url2. It is used once, to open an HttpURLConnection, and the unclear name adds nothing. I'll open the connection straight from a new URL(url). The connect timeout, the GET method and the existing try block and error handling stay as they are. In initRecyclerView, a local HomeScenicAdapter is built, given the click listener that calls checkAndInitScenicView, copied into the scenicAdapter field, and then set on the recycler view. I'll assign the field first and work through it. The listener and setAdapter end up on the same object, so nothing observable changes. The GridLayoutManager with a span of 1 is untouched.

A related cleanup, dropping casts rather than locals, is going into PoiActivity's accuracy call and PolicyActivity's WebView lookup. No callers need to change. A test would only confirm that tapping a scenic item still reaches checkAndInitScenicView and that the URL request still behaves as before.